Tapping a crossword in the packet grid should open the game screen and report the result back to the packet's detail screen. The click listener fails to reach the grid adapter's owning fragment, so the game cannot launch or return properly. Restore that launch path.

The click listener currently builds its Intent from gridAdapter.fragment.activity and starts the game through gridAdapter.fragment.startActivityForResult with request code 1. GridAdapter, an inner class of DetailFragment, has no member called fragment. Its owning fragment is the constructor parameter mParentFragment, which is private, so the listener cannot reach it by either name. I will make mParentFragment a public val and have the listener use it in both places. I prefer this to adding a fragment alias on the adapter, because it keeps a single name for the owner. The listener's own fragment field probably refers to the same DetailFragment. I still use the adapter's owner so the request code returns to the fragment that holds the grid.

Related parts of DetailFragment also need to be reachable from outside. binding and gameCount become public, and gridAdapter becomes lateinit so GridRefreshRunnable can use it without null checks. Because binding stays nullable, that runnable needs a safe-call when it assigns the adapter. A test should tap a cell and check two things: that GameActivity starts with the expected packetNumber extra, and that the result comes back to the detail fragment under request code 1.